TaskHandler and its subclasses read TaskConfig inconsistently. Loading passes one field as parameters, and MessageHandler's location dispatch passes the delay where a processor handle belongs. Every handler should use the config's handle, name and value, and the method that runs all processors should be named for that.

The method that walks `processors` in list order and calls `dispatchResult(config.getPtr(), config.name)` for each is called `dispatchAllResults`. That name suggests it gathers results, not that it runs each processor. I'm renaming it to say what it does. It is public, so every caller needs updating, and probably some subclasses do call it; I still need to search for them. In the load path, `SecurityDefenceModel.load` is given `config.loadParams`. The config's payload is probably meant to be `value`, so I'm switching to that and leaving the null-pointer check and the 2001 error report unchanged.

MessageHandler has the same problem in a worse form. `dispatchLocation` receives `taskConfig.getDelay()` and `taskConfig.taskTypeName`, but `dispatchResult` in TaskHandler is given a handle and a name, so the delay is probably being used as a handle. That call should pass `getPtr()` and `name` instead. Tests should check that the name dispatched matches `config.name` and that `load` receives `value`.